The list adapters pass bare numbers (1 for a fresh load, 3 for a next-page load) to say what kind of load a request is. A reader of CommunityAdapter cannot tell what getData(community, 1) or getData(community, 3) means without tracing the response handling. Some local names are also misleading: mAtList reads like a member field but is just a list item. Please make the load kind readable by name at every call site and give such locals plain names. Loading, paging and read-count behaviour must not change.

Right now refreshNew in CommunityAdapter resets the page and calls getData(community, 1), and refreshFooter bumps mCurrentPage and calls getData(community, 3). The same pair of literals shows up in ActAdapter, ActCollectionAdapter, KaleGroupAdapter, CommunityAttachAdapter and MsqCollectionAdapter. That last one also passes 0 for a cancel-collection request. The meaning of each number lives only in whatever code handles the response, so every caller is hard to read.

I'll use named action constants: ACTION_NEW for 1, ACTION_FOOTER for 3, and ACTION_SINGLE for the 0 used in MsqCollectionAdapter. They probably belong in the shared adapter base, so both the BAdapter and SectionedBaseAdapter subclasses can see them. I still need to check where they end up and that each has exactly its old value. Anything that still switches on the raw numbers has to line up with them. Defining a separate local constant in each adapter is the obvious alternative, but it would let the values drift apart.

In the read-count update I'm renaming the local mAtList to item. The mAt prefix looks like a field, which it is not. The logic stays exactly as it is. The index is offset by 3, a non-numeric count parses as 0, the model is always incremented, and the visible row's text is updated only when the count is at most 999 and a holder exists.

A test should check three things. A refresh requests the first page with the new-load action. A footer load requests the next page with the footer action. A read-count update on an off-screen row still increments the stored count.